The exchange-space test suite covers only the first few jobs (browsing, post details, article posts). Publishing a dynamic or an article, managing my own posts, reading and reacting to articles, treatment and research lists, meetings with filters, signing up, a finished meeting's video and record, and the older article form (E5–E13) have no tests. A meeting opened from a shared link should also land on the right meeting. These flows need test coverage so regressions in publishing, review gating and meetings are caught, and each test should start from a clean app state.

Today each test's setUp in ExchangeJobsTest restarts EMHub and clears HomePageFragment.isClick by hand, the same two lines CourseJobsTest uses. The new flows open popups that are process-wide singletons: the publish menu, the category picker, the photo picker and the buy popup. Any of them can carry an activity from one test into the next. Rather than grow two copies of the reset, I'll call a shared CourseJobsTest.newProcess() that also destroys those popups. That helper lives with pickPictures and endScrolls, so the exchange tests reuse the gallery hand-back and the pager settling instead of copying them.

The list finder collects shown RecyclerViews and keeps only those where getGlobalVisibleRect succeeds. That is meant to ignore lists on pager pages that aren't on screen. For screens with several tabs (my posts, treatment categories, meeting status), it probably still counts lists on neighbouring pages, so listed() can see text from a tab that isn't shown. A negative check like "皮秒与调Q激光祛斑的对比心得。 is not listed before 已发布" would then fail for the wrong reason. I'll replace it with a check that walks up the parents and rejects the view when any ViewPager ancestor's child has a left edge different from the pager's scrollX. That matches "this page is the one scrolled into view" without relying on how clipping is emulated. A tab switch has to finish its scroll first, and tab() and endScrolls already handle that.

Next come the tests themselves. E3 gains the image tap into CheckBigImageActivity, the avatar opening FriendDetailActivity with type 3, and the article and video posts routing to ArticleDetialActivity and VideoPlayActivity with the right videoURL. E5 checks the verification gate, the category, the empty-content toast, two picked photos, an invited colleague, and the stored post: images type, cate_id 202, at_ids 2, status 0, two uploaded file URLs. The photo tests decode real PNGs for the preview grid, so publishADynamic needs native graphics mode. E6 builds links from the treatment, research and exchange pickers and checks the shaobei://type=… hrefs in toHtml(). Tapping a dynamic in the exchange picker should give "请选择引用文章类型". E7 goes through the splash and the mine tab to my posts and deletes one, checking that the store no longer has post 231.

E8 covers likes, collects and shares with counts, guest and unverified gates, the comment box hidden for research articles, and comment likes. E9 to E11 cover treatment categories and search (a guest is asked to log in, and there is exactly one result for "剂量"), research lists, and meetings by status narrowed by the filter. E12 covers signing up with one companion and checks the meeting_applies row. It also checks that "已报名" is still shown after reopening, then looks at a finished meeting: points awarded after the video starts, and the record downloaded into SystemDir.DIR_ERROR_MSG. E13 covers the legacy form's title and length checks and an uploaded picture in the content.

The shared-link case exposes a real bug. MainActivity builds the MeetingActivity intent for type 3 with the content id under "id", while MeetingActivity is opened elsewhere with "data_key". So a link like shaobeilive://type=3!contentid=203 probably opens an empty meeting. I'll change that extra to "data_key" and have the test assert the title "光电治疗病例研讨会" after going through SplashActivity.

The waits matter. The video points and the download happen asynchronously, so those use app.await on the store and on the toast rather than a fixed settle. The splash runs need app.advance(2100) before calm.